The payment request list screen is hard to read because its local names don't say what they hold. The request URL is called baseUrl even though it is built from ApiConfig.baseUrl, the server reply is called getop, and the tapped grid item is called put. Other screens (the home fragment, the DTH screens) are getting the same clean-up. I want this screen's names to describe their contents so the loading, parsing and click handling can be followed at a glance. Nothing the user sees or the server receives should change.

In loadPayments the fragment builds the paymentreqlist.aspx URL from ApiConfig.baseUrl plus the encoded Username and Password from prefs and an empty searchtext. It stores that in a local named baseUrl and hands it to HttpRequestTask. The callback's onResult takes a String named getop, passes it to parsePayments, sets the adapter's items, and hides the progress bar. parsePayments prints the same string and feeds its bytes to a DocumentBuilder. The grid's click listener casts the item to Operator under the name put, shows its title in a Toast, picks an activity from the rechargetype extra, and puts title, image and opcode extras on the Intent.

None of this is broken. The names are the problem. A local called baseUrl sitting next to ApiConfig.baseUrl suggests it is the base rather than the full request URL. getop and put tell the reader nothing. I'm renaming them to url, response and operator, matching what is being done in the other files, where nl becomes sliders, maintag becomes planNodes, myUrl becomes url, and so on. I could also pull the URL building or the XML parsing into shared helpers, since other screens clearly do similar work. But that changes structure and risks behaviour, so this pass stays with names only. Any logic oddities in the callback are left to be looked at on their own rather than mixed into a rename.

Shadowing is the thing to check. The parameter in onResult and in parsePayments both become response, so I need to make sure the fragment has no field called response that code in these methods relies on. Likewise, operator must not hide a field that the click handler reads. The handler already uses a local intent while reading PaymentListFragment.this.intent, so I'll keep that qualified reference exactly as it is. parsePayments keeps its final parameter. Every use of the old names has to be caught: the Toast in onResult's else branch, the getBytes call in the parser, and all three putExtra calls. A missed one should just fail to compile, not change meaning, but I'll still look for any same-named field that would make a missed use compile silently.

Tests only need to show nothing moved. The project should build, the request URL string should be byte-for-byte the same for given prefs, a sample XML reply should fill the grid as before, and tapping an item should launch the same activity with identical title, image and opcode extras.